Copying or exporting markdown messages that contain tables gives wrong text. The routine that turns a rendered Spannable into plain text is meant to replace each table with the text of its rows. But it does not pick up the table spans that Markwon actually attaches, so tables come through raw or not at all. Where several tables or rows are present, they can also come out in the wrong order. The plain text should keep everything before the first table as is, and show each table's rows in the order they appear in the message.

Today the conversion asks the Spannable for spans of type ImpressionManager, an unclear name that has nothing to do with tables. The comments describe it as the table span, but the markdown setup registers Markwon's TablePlugin and TableRenderer, so the spans really present on rendered text are io.noties.markwon.ext.tables.TableSpan. The getSpans lookup therefore finds nothing on a real table, the null branch is taken, and the table handling never runs. The inner loop over a table's rows also iterates through ArraysKt.or, which is not a sensible way to walk an array, so that path needs fixing as well.

The first fix is to query TableSpan.class, cast to TableSpan[], and loop over TableSpan. I also update the doc comment so it says that text without TableSpan spans comes back unchanged, and import the class. The cast keeps its current shape, and the empty-array-to-null check stays as it is. For the row loop I use ArraysKt.asList, which fits the indexed for-each with its overflow check.

Switching the class alone is not enough. getSpans does not promise text order, and for Markwon's spans I expect the most recently set span to come back first. The code takes the prefix from the start of the first span in the array, so an unsorted array could produce a prefix that cuts into or runs past a table, and tables would be appended in reverse. I sort the table spans with Arrays.sort and Comparator.comparingInt(spannable::getSpanStart) before using the first one, and sort each table's row spans the same way before the indexed loop, because the row index feeds the output. Sorting by start is the simplest key that matches reading order. Table spans should not overlap, and rows inside a table should not either, so ties are not a real concern. Sorting by end, or trusting insertion order, would only work by accident.

One edge case is detached spans, which already get special handling. getSpanStart returns -1 for them and the loop skips them. After sorting, such a span would come first, and the prefix is computed from the first element. That interaction needs a look, probably by checking the prefix start before calling subSequence. The null input, and text with no TableSpan, should still behave as before. I should also confirm that RowSpan is the row span type Markwon's table renderer puts inside a TableSpan, since the inner lookup depends on it.

Tests should cover these cases. Null input returns null. Plain text with no table spans comes back unchanged as a string. A Spannable with text before a table keeps that prefix. When two tables are set in reverse order, and rows inside a table are set last-first, the output still follows text order for both tables and rows.